The dependency factories in io.didomi.sdk, ProvideContextFactory among them, implement an opaque xg.d_2 interface and null-check through an unclear xg.c_2.c helper. They should use the standard javax.inject Provider contract and Dagger's provides-method null check, so they can work with ordinary injection tooling and readers can tell what they do.

ProvideContextFactory implements xg.d_2 and its static provideContext passes moduleProvider.getContext() through xg.c_2.c, then casts the result to Context. From the call site it looks like a "must not be null" guard on a provides method, but the names give no hint of that. The factories around it follow the same pattern, so moving one class alone would leave mixed interface types wherever providers are passed into constructors. ProvidedContextFactory and ConfigurationRepositoryFactory are two examples.

I'll switch the implemented interface to javax.inject.Provider and route the null check through Preconditions.checkNotNullFromProvides, which is plain Dagger's equivalent. That keeps a null from the module failing at the boundary rather than further downstream. The class stays raw Provider, as it was raw d_2. The caching behaviour does not change: each get() still asks the module again. A test should check that provideContext returns the module's context unchanged and throws when getContext() returns null. Any remaining xg references across the factories still need a sweep.